In the search union adapter's tag click listener, the tag fetched from the game tag adapter is held in a variable named `item1`. That name hides what it is, and it sits next to the row's `item`, so the two are easy to mix up. Give it a name that says it is the clicked game tag. Behaviour stays the same.

Inside the convert logic, `item` is the row's content entry. The tag click lambda takes the clicked tag from `gameTagAdapter.getItem(position)` and stores it in `item1`. It then passes that tag's `tag_id` to `RouterUtils.getInstance().launchTags` with 2 and returns false. The name `item1` only says that it is a second item. A reader of the lambda could easily take `item1.tag_id` for a field of the outer `item`. Calling it `gameTag` matches its type, `TagGameBean`, and the adapter it comes from.

This is a local rename only. The lambda uses the variable in one place, so that use changes with it. The `getItem` lookup, the `launchTags` arguments and the false return stay as they are. The comment about passing 2 here, where game results pass 1, still holds. No test is needed beyond checking that the file compiles and that a tag click still opens the tag search.